The meeting SDK job tests cover entering a room and chat, but nothing checks what happens when another participant joins, turns off their camera and leaves. A regression there would show wrong participant counts or stale video tiles, and no test would catch it. I want a test that follows one remote user through those room events. It should confirm that the user appears as a non-local attender and that the user count and video count rise and fall with them. Separately, the entrance-config test expects a server address without its scheme, so that expectation needs correcting.

Today the test class enters room 1001 through its helper and then works with models such as the chat model. The user model already receives the meeting core's callbacks: onUserEnter, onUserVideoState and onUserLeave. It lets callers register a user-count listener, and VideoModel reports a video count. No test drives these callbacks for a remote user, so the join, video-off and leave path is unverified. I will not stand up a second client. Instead I will call the callbacks directly, just as the core would. That keeps the test deterministic and close to the code under test.

The test enters the room first and records the video count at that point as the baseline. The local user may already hold a video, so I cannot assume zero. Next I build a RoomUserInfo with userID 10002, userRight 2 and the nickname "Bob", and add a VideoChannel with state 2 to its vclmgr. I am assuming that right 2 maps to an attender and that channel state 2 counts as an open camera, which I still need to check against UserHelper and the video model. Count notifications probably arrive off the calling thread, so the listener appends into a CopyOnWriteArrayList and I wait with Await until the list contains 2, meaning the local user plus Bob. After that I check that getUserById(10002) is an attender and not the local user, and that the video count is the baseline plus one.

Then I report the video state as 0, 0 and expect the count to be back at the baseline. I read that count immediately with no wait, which is correct only if the video model updates synchronously inside onUserVideoState. That needs a look, and if it turns out to be asynchronous the assertion will need an Await. Last, onUserLeave(10002) should bring the most recent count notification back to 1, and getUserById should then return null. I check the last element, not just whether 1 appears, because the earlier notifications might already contain a 1. The new test needs imports for VideoModel, RoomUserInfo and VideoChannel.

The entrance-config test currently compares against a server string with no scheme. The answer the notify receives probably carries the full address, scheme included, as the configuration now holds it. I will correct the expected string to include the scheme rather than strip it in the code.